On the information screen, the nickname input keeps every text watcher it has ever been bound to. Each time the binding gets a new view model, the old watcher stays attached next to the new one. Typing then fires stale handlers. Rebinding should leave exactly one current nickname watcher on the field.

Right now, when the dirty flags trigger a rebind, the binding calls etNick.addTextChangedListener(nickNameWatcher). That call appends a watcher and never replaces one, as the existing comment says. Every new view model therefore stacks one more watcher on the EditText. Old watchers keep reacting to edits and probably keep old view models reachable. Passing null through to addTextChangedListener is also not guarded.

The binding holds no reference to the previous watcher, so it has nothing to remove. I'll add a field, mOldNickNameWatcher, and use it on rebind. First remove the old watcher if there is one. Then add the new one only if it is non-null. Then store the new one in the field. Clearing all listeners isn't possible through the TextWatcher API, and it would also strip watchers other code attached, so tracking our own watcher is the narrow fix. A null view model watcher simply detaches the old one.

A test should bind two different watchers in a row, type into etNick, and check that only the second fires. It should then bind null and check that neither fires.